Several locals in StatementNav have misleading names. In the DHTML buffer methods (processDHTMLBuffer and getDHTMLFileList), method-scoped variables use the m_ prefix, which the codebase reserves for member fields, so readers assume shared object state where none exists. In the Atlanta IP feedback logging code, an int parsed from the session's center number carries the sz prefix meant for strings, even though it is passed to setInt. Please rename these locals to follow the file's Hungarian conventions so their scope and type are clear. Behaviour, logged text and stored-procedure calls must stay exactly the same.

In processDHTMLBuffer and getDHTMLFileList, a counter is declared as int m_nFileNum and a String[1024] array as m_szFileList. Both are plain locals. The m_ prefix is the member-field convention, so someone scanning the class could reasonably think these methods share a file list or counter through the object, or that they are unsafe to call concurrently because of shared state. Neither is true: each call makes its own array and counter. getDHTMLFileList even returns m_szFileList, which reads like it hands back internal state. In the feedback logging path, szCenterNo holds the result of Integer.parseInt on the "AtlantaIP CenterNo" session attribute and is passed to cs.setInt(4, ...), while the sz prefix marks strings everywhere else in the file. A reader could mistake it for a string and treat it that way.

The cause is only naming, so I want to rename and leave the logic alone. I'll use nFileNum for the counters, since n is the file's prefix for ints (nFileLength is right next to it). For the arrays I'll use szaFileList, keeping the string marker and adding an array hint. The center number becomes nCenterNo, which matches the int it holds and sits cleanly beside szBankNo, which really is a string. I considered promoting the list and counter to real fields so the prefix would be accurate. That would add shared mutable state for no reason and change what callers of getDHTMLFileList get back, so renaming is the right way to go.

All of these are locals, so every use is inside the method that declares it. In getDHTMLFileList that means the declaration, the array store inside the read loop, the increment and the return. In processDHTMLBuffer it means the declaration, the array declaration and the array store. In the feedback method it means the declaration, the println and the setInt call. I need to make sure I catch every use in each method. One I miss would fail to compile, so that part checks itself. There is no field also called m_nFileNum or m_szFileList that a leftover reference could quietly resolve to, but I should still confirm that with a search across the class before finishing.

One detail matters. The println label "feedbackLogAtlantaIP() szCenterNo - " is a string literal and not the identifier. I'll keep that literal as it is and only swap the concatenated variable to nCenterNo. Someone may grep logs for that exact text, and the goal here is no visible change at all. The stored-procedure parameter order, the index 4 and setInt all stay the same, as do the System.out.println messages in the DHTML methods.

Nothing outside these methods has to change. The public signatures of processDHTMLBuffer and getDHTMLFileList keep the same names, parameters and return types, and locals never reach callers. The parsing of the byte buffer stays the same in both methods: a one-byte name length, the name bytes, two skipped bytes, then an int length. I'm deliberately not touching that parsing logic here, so the rename stays easy to review.

For tests, the useful guarantee is that nothing about behaviour moves. A test for getDHTMLFileList should build a small buffer in the format the method reads, with a couple of named entries and content, and check that the returned array holds those names at indexes 0 and 1 with the rest null. It should also check that a malformed buffer still gives null. For the feedback path, a check with a mocked CallableStatement that parameter 4 gets the parsed integer through setInt would cover the rename. Beyond that, a clean compile is the main proof.